On the app detail intro screen, after pausing one video and then tapping play on a different video, the second tile tries to resume the first tile's prepared player instead of starting its own video. A play tap should resume only on the tile that was paused. Any other tile should start playback of its own URL.

Right now VideoClickListener decides between resume and fresh start from fragment.videoPaused alone. VideoStateListener.onPause sets that flag on the fragment, and the fragment is shared by every tile. So once any tile pauses, a tap on any other tile calls startAfterPrepared with its own surface holder while the player is still prepared with the old URL. The missing piece is which surface was paused. I'll record the paused surface in onPause as a static WeakReference<RoundSurfaceView> on VideoClickListener. The resume branch then requires the flag plus an identity match with the current surfaceView; otherwise it falls through to the normal load path. A weak reference keeps a recycled or destroyed view from being held alive.

A per-fragment field would also work. The static reference follows the same pattern used in the appointment-detail VideoClickListener. Edge cases: a null reference, or one whose view has been cleared, must not count as a match. I haven't checked whether pausedView or videoPaused is ever reset; that still needs a look. A test should pin down three cases. Pausing tile A and then tapping A resumes. Pausing A and then tapping B loads B's URL. Tapping after A's view has been garbage-collected does not resume.